When getUtilities() lazily creates a Utilities object, the new object is not properly attached to the application. It never becomes contained by it, and no change notification fires. The lazily created Utilities should be owned by the application like one set through the normal setter, so containment-based navigation and listeners behave consistently.

Right now getUtilities() checks whether the utilities field is null and, if so, writes ParamFactory.eINSTANCE.createUtilities() straight into the field. That bypasses whatever setUtilities does, which is probably the inverse add that makes this application the container and the notification to adapters. The result is an object that the application holds but that does not report it as its container. Routing the creation through setUtilities reuses the existing containment logic instead of duplicating it in the getter. Writing a manual eInverseAdd call in the getter would be more fragile.

The documented behaviour stays the same: after any call, eIsSet(14) is true, and after eUnset(14) the next read builds a fresh instance. A test should read getUtilities() on a new application and check that the result's eContainer() is that application. It should also confirm that eIsSet(14) is true. After eUnset(14), a second read should return a different, again contained, instance. It is worth checking that listeners now see a set notification on first read, since adapters may not expect one inside a getter.